When an artist page or an online album page is opened by name only, its id is not yet known. The favourite check therefore runs before the online lookup fills in the real id and name, and it fails to match the saved favourite. An artist or album the user already follows shows as not followed. Tapping the favourite button then adds a duplicate instead of removing the entry. Once the lookup finishes, the page should recognise an existing favourite so that toggling it removes it.

Today the artist page looks up the favourite state once, while it sets up the toolbar. It builds a where clause on _id_do_artista and the nome parameter from artista.idArtista and artista.getTitulo(), queries tb_f_artista through the DAO, and sets the check icon and favorito if any row matches. When the artist arrives with only a name, that query runs against a placeholder id. The online lookup later replaces the id and sets fotoSmall, and then hops to the UI thread to update tab titles. The favourite state is never recomputed, so a row saved under the real id is never found.

I'll move the query into a small method that takes the menu item. Toolbar setup keeps calling it, and the UI-thread callback of the lookup calls it again, passing the fav item from toolbar.getMenu(). I prefer this to deferring the check until after the lookup. A page opened with a known id still shows the right icon straight away, and the second call only adds a re-check. One limit is that the method only ever sets favorito to true. That fits here, because the state before the lookup would not have matched anyway. The album page has the same flaw keyed on idAlbum, so it needs the same extraction and a re-check before loadDaNet runs.

A test should follow an artist by name, then reopen it with idArtista reset to -1 and wait for the lookup. It should assert favorito is true and that toggling again leaves no follow. The album page needs the same round trip, ending with no album favourites left.